The store tests are weak in several places. They check that the home banner has six pages, but never check what a banner does when tapped. They accept any non-empty release date and never check that the cover image loads. The error test only covers the book detail screen, so we don't know how the home screen behaves when the shop can't be reached. Some waits are loose enough to pass early or by accident. The tests should pin the real behaviour against the test shop data.

The main flow test waits for the home list, then asserts the banner pager has six pages and moves on. Nothing covers tapping a banner, even though a banner should lead to a filtered product list. I want the count to match what the test shop serves, which I expect is two pages; I'll confirm against the fixture data. Then I'll click the pager's first child and assert the next started activity is ProductListActivity_ with a "tag" extra of "23" and an "exclude" extra of "103". That pins both where the banner goes and what it passes along.

On the detail screen, the release date check only asks for a non-empty string, so any formatting bug would slip through. I'll assert the exact "01/01/2017" for the River Town book. I'll also wait for the cover ImageView to have a drawable, so the cover request is exercised and not ignored. That needs an ImageView import.

The error test has a subtle flaw in how it counts toasts. The detail helper waits until the price is filled or the toast count is above zero. After the first unknown-book toast the count is already one, so a second call would return at once. That's why the test currently builds the activity by hand and waits for the count to reach two. I'll make the helper remember the toast count before it starts and wait for it to rise beyond that. The helper is then usable more than once per test, and the unreachable case can go through it and assert exactly two toasts.

With the server stopped, I also want to cover the home screen. Building MainActivity_ should end with the banner pager GONE and a third toast, and no product items listed. For that empty check to mean anything, the item collector must not skip product views. Right now it only counts ProductItemView instances whose parent is a RecyclerView. I'll drop that parent condition and keep the visibility and non-empty-name checks, so any shown, filled item is found. This probably also makes the related-book checks on the detail screen more robust, and the RecyclerView import goes away. I'll rename the test to describe both cases: an unknown book and an unreachable shop.

In the scanner test, the code waits for any latest dialog to exist and only then checks its message. That can catch a dialog before its message is set, or an unrelated one. I'll fold the condition into the wait itself, waiting until the latest dialog's message contains "The River Town". I'll use String.valueOf so a null message doesn't throw while polling. After clicking the positive button, the activity start may be posted to the main looper. So I'll idle the main looper before reading the next started activity; otherwise the intent could be missing.

Edge cases to keep in mind: getChildAt(0) relies on the pager having laid out its first page as child zero. The "23" and "103" ids and the date format come from the fixture, so they need to stay in sync with it. Production code is untouched, so every new assertion should describe behaviour that already exists. If one fails, that's a real bug to look into, not a test to loosen.